Several Android callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the touch handler in the custom ViewPager, the list scroll callbacks in the contribution ranking fragment, and the pager adapter and page-change listener in the star rank fragments. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CustomViewPager, onTouchEvent takes a MotionEvent named arg0. It passes that event to preTouchCallback, returns false when noScroll is set, and otherwise masks the action with 0xFF and sends raw screen coordinates to touchListener's onDown, onMove and onUp before delegating to super. The name arg0 carries no meaning, so I am renaming it to event and updating every use inside the method. This is a pure rename: the masking, the noScroll early return, the order of the callbacks and the call to super all stay as they are. The existing comments about raw coordinates and unreported cancel still hold.

I am doing the same in the related files so the naming is consistent. In ContributeSingleFragment, onScroll gets view and visibleItemCount, and onScrollStateChanged gets view and newState. In StarRankFragments, getItem and onPageSelected get position. I only touch parameter names, not the bottom-of-list arithmetic or the subBoards indexing. No test should need to change, because nothing observable changes. Compiling cleanly and keeping the existing touch, scroll and paging behaviour is the check that matters.